When a doctor uses "推荐医生" in a consultation chat to recommend a colleague and taps "发送", nothing arrives in the conversation. The recommendation should appear in the chat as a doctor card showing the recommended doctor, and it should go out to the patient through IM and be recorded on the server like any other message sent in that consultation.

Right now the chat fragment only handles input it receives directly, such as typed text and phrasebook picks. The recommend-doctor flow finishes elsewhere and posts the chosen doctor as a JSON string on EventBus, but the fragment never registers, so that string is dropped. I plan to register in onCreate and unregister in onDestroy, not in onStart/onStop, so that a post made while the dialog is up still reaches the fragment. An onEventMainThread(String) handler then picks out the doctor JSON. Since any plain String on the bus will reach it, I filter on a leading "{" and the presence of "\"doctorId\"" so that other string events are ignored.

I don't want a new message type. I wrap the JSON in the existing share URI (MessageTxtImageUtils.SCHEME and HOST_share, with the JSON in a "json" query parameter) and pass it through sendTextMessage. That reuses the normal send path to IM and to the server, and the existing doctor card row should probably render it. Uri.Builder takes care of encoding the JSON.

A test should check three things. After "发送", an EaseDoctorCardChatRow appears showing the name and "医生名片". The conversation's last message starts with "text://share?json=" and its JSON includes the doctorId. doctorSendMsgWithConsultId is called with that share text.